The comment above the day-walking loop in doInBackground of ZeRiResultActivity's background task has one line that runs far past the width of the lines around it. The comment should be rewrapped so every line fits the file's usual width, keeping its meaning, for easier reading and cleaner reviews.

The comment before the while loop in doInBackground explains that the cursor, mStartCalendar, walks one day at a time and stops when isFinishing() or isCancelled() is true, returning false in that case. It also says the end date is included, with the 2010-9-23 to 2010-9-25 example and the caveat about the end's time of day. The trouble is only layout: the second line runs well past the others, while the rest wrap shorter. I refill the whole paragraph to a consistent width instead of just breaking the one long line, so the block reads evenly.

The wording stays exactly the same, including the condition that the end's time of day is not earlier than the start's, because that caveat matters for whether the last day is checked. No code changes, so behaviour and tests are untouched. I only need to make sure no word is lost or reordered while rewrapping.